Several test classes each carry their own copy of the same boilerplate: reading the first saved observation back through a database cursor, opening the observation input screen, and passing an activity result back to its caller. The copies drift apart and make tests harder to read. The tests should share one helper for each of these steps.

In WatchLinkTest the spoken-observation test opens `db.observationsCursor(false, true)`, moves to the first row, pulls `_id`, calls `db.getObservation` and closes the cursor. SpeechTest has the same code in a private `last()`. SpeciesGroupSettingsTest builds the Observation straight from a cursor instead. These are the same lookup written two ways. I am putting one static `stored(Context)` helper in ObservationInputTest, which is where observation saving is mainly tested. Those other tests call it, so the `Cursor` import goes away here. I am not adding a local helper in each class, because that would only move the duplication around.

The helper has to return the same observation the cursor-based copies did, meaning the first row of that cursor query. In this test, with one observation saved, that is the only row. After the change, assertions on species 1, number 2 and `countObservations() == 1` should pass as they do now. Whether the helper closes its cursor still needs checking.